The admin context panel still declares its ACL partition data with the concrete AclPartitionInfo class from the config package. Callers across the UI, CLI and REST layers are moving to the system configuration interface. This panel should follow so it compiles and behaves as before.

Today AdminContextPanel imports com.cisco.pdm.pdmdata.config.AclPartitionInfo and stores the result of configContext.getAclPartitionInfo() in a local of that type. It then reads getSavedPartitionCount() and getCurrentPartitionCount(). Other callers are switching to SystemConfig from the pdmdata.iface package. These include AclPartitionPanel, ResourceCommand, FailoverStateController and the DeviceContext interface. Once getAclPartitionInfo() returns SystemConfig, probably on the context side too, this local assignment fails to compile unless the declared type changes.

The smallest fix is to swap the import and retype the local to SystemConfig. Nothing else in the method changes. I could cast the result back to AclPartitionInfo, but that keeps the panel tied to the concrete class, which is exactly what the migration is moving away from. I still need to check that SystemConfig declares both partition-count getters the panel calls. A test should confirm the panel still shows the saved and current partition counts correctly.